The generated GraphQL model classes expose the visitor protocol under different method names: `visitFields`, `acceptVisitor`, `visit` and `accept`. Field visits go through one untyped `visitField` call, so a visitor has to work out each value's kind itself. The models should share one visitor entry point and hand each field to the visitor with its kind (string, boolean, int, enum, nested model, object type). This lets visitors be written once for every model. The page-info model also needs a getter for `hasNextPage`.

This page-info model has `visitFields`. It calls `visitor.enterModel(this)`, and only if that returns true does it call `visitField` for start_cursor, end_cursor, has_previous_page and has_next_page, each with the JSON key and the Java name. It then calls `exitModel` whether enterModel accepted the model or not. `getJsonFields` points at the deserializer's `jsonFieldMap`. The `GraphQLModelVisitor` interface is moving to `visitModel`, `afterVisitModel` and typed per-field callbacks. So this file needs to rename its entry point to `accept` and pick the typed callback for each field. The two cursors are strings and the two page flags are booleans. It would be simpler to keep one generic `visitField` and let visitors switch on the value's type. I'm not doing that because the generated code already knows each field's type, and a null string or a boxed boolean would be ambiguous at runtime.

The paired-call rule stays: `afterVisitModel` runs even when `visitModel` declines the model. The deserializer's static map is also being renamed, so `getJsonFields` has to return `fieldMap`. I'm adding an overriding `getHasNextPage`, which probably satisfies an interface requirement. The callers of the old method names and the deserializer still need a look. Tests should pin down these points:
- the typed callback order;
- both names are passed for each field;
- afterVisitModel still fires on a decline;
- getHasNextPage returns the stored value.